In DialogContent, the field that picks which card to draw is named modifierId. That name suggests it has something to do with the p_2 modifier argument, but it has nothing to do with it. It only records which of the two constructors built the object, and it selects the branch in invoke and k. Readers are misled by it. The name should say that it chooses a variant. It should also match the naming now used for the same role in CardSection.

DialogContent has two constructors. The one taking a c1_2 state and a dd.c callback always stores 1, and the one taking text and two actions always stores 0. Because the field is final, only those two values ever occur. Both invoke and k switch on this field to decide which composable to draw and how to dispatch. Calling it modifierId invites confusion with arg1, which really is the modifier. CardSection uses the same pattern and is being renamed to variant, so I'll use that name here too and the two classes read alike.

This is a rename only, and behaviour must not move. The constructors still store 1 and 0, and the switch cases in invoke and k keep their bodies. I also have to update the constructor comment that describes the constructors and the javadoc link on invoke, so neither refers to a name that no longer exists. The field is public, so any outside code that reads modifierId must be found and updated, and I still need to search the project for that. I'm leaving arg1 through arg4 alone for now, even though CardSection gets descriptive names. Their meaning differs between the two constructors: arg2 is a v6.i_2 value in one and a String in the other. A single name for each would be misleading. A test should build one instance with each constructor and check that variant is 1 and 0 respectively, and that k still returns the unit value after drawing.